In the home-screen tests, the `app` helper is declared as a plain `Context`. As a result, every call that asks Robolectric which activity was started has to cast it back to `Application` first. These casts are noise repeated at each use, and a bad cast would only fail at runtime. The helper should expose the application with its real type, so the activity checks read cleanly without casts.

Right now `app` is a getter with an explicit `Context` type over `RuntimeEnvironment.getApplication()`. `shadowOf` needs an `Application` to return a `ShadowApplication` with `nextStartedActivity`, so `opens` and the drawer test both write `app as Application`. `getApplication()` already returns an `Application`. Widening the type to `Context` throws that information away, and then each call site casts to get it back. The simplest fix is to drop the declared type and let Kotlin infer `Application`. With that, the casts disappear and the `android.app.Application` import is no longer needed. Declaring `Application` explicitly would also work, but it would keep the import, and inference already says the same thing.

An `Application` is still a `Context`, so any other uses of `app` that expect a `Context` probably keep compiling. I should still check the rest of the file for places where the type mattered, for example overload resolution. Nothing changes at runtime: the same object is returned and the same shadow is queried. The existing tests pin this down. `opens` should still drain pending activities and then report what the click started. The drawer case for item 108 should still start nothing and close the drawer.